The Mine screen offers no way to reach a multi-phone control page, so users cannot act on many cloud phones at once. The Mine screen should have an entry that opens a screen for previewing, grouping, uploading files to and installing apps on several phones together.

MineFragment dispatches its menu rows through a single ButterKnife OnClick handler. It chains id checks such as ll_find_authorize, ll_authorize_manager, ll_upload_record and ll_download_record, and each branch starts its activity with a plain Intent. The new multi-control activity needs an entry point here. The simplest route that fits the existing pattern is another branch on ll_multi_control that launches MultiControlActivity with no extras. I'll place it after the authorize-manager branch. The activity loads its own groups and phones through its presenter, so nothing needs to be passed in.

Other things have to change with it. The fragment layout needs an ll_multi_control row. That id probably also has to be listed in the OnClick annotation's id array, which I still need to check, or the branch never fires. The activity must be declared in the manifest. A test should tap the row and assert that the next started intent targets MultiControlActivity.